The chat list breaks when paging. After scrolling to the bottom with no network, it never tries to load again. A failed request loses track of the page. Loading more with no results wipes the conversations and shows the empty-state layout. Paging should recover and keep loaded chats.

The scroll listener sets `loading` before deciding whether to fetch. When `NetWorkUtils.haveNetworkConnection` fails, it only shows a toast, so `loading` stays true and later scrolls never retry. Resetting `loading` in that branch fixes it. In `onError`, `loading` is cleared and the refresh spinner stops, but `curPageNo` is left alone. If the page number was advanced before the request, the next attempt skips a page. I want to step `curPageNo` back by one when the `refresh` flag is set. Before doing that I still need to check the fetch path and confirm that this flag really marks the call where the page number was bumped.

In the result handler, a null `getDialogVoList()` always calls `adapter.setList` with an empty list and shows `llFragmentChatNoData`, even during a load-more. For load-more it should behave like an empty page and call `showNoMoreDataTip()`. The first-load and refresh behavior stays the same. Tests should cover four cases: an offline scroll followed by a successful scroll triggers a fetch; an error leaves the next request on the same page; a null list on load-more keeps the existing items; and a null list on first load still shows the empty layout.